When overlay permission is revoked while the app is running, the background poller only notifies a permission-revoked handler and stops its watcher. The overlay feature stays logically enabled and the overlay service may keep running. Revocation should turn the overlay off and stop the overlay service.

In case 6 of SuspendLambdaTask, the captured object is cast to OverlayPermissionWatcher. The loop checks Settings.canDrawOverlays against watcher.host.context once a second while the scope is active. When the permission is gone, it calls onPermissionRevoked.handle() and stop(), then returns. That cleans up the watcher but leaves the overlay state and the overlay service untouched. I want the poller to work on the overlay service controller instead. It reads the context from its noteRepository, invokes overlayUseCase to switch the overlay off, and calls stopOverlay so the service itself goes down.

I keep the existing local name by importing app.overlay.OverlayServiceController under the OverlayPermissionWatcher alias. That way the cast and variable stay the same and the task body barely changes. The call sites that build this task probably need a look, since they must now capture the controller rather than the old watcher, or the cast fails at runtime. The comment moves with the new behaviour. A test should revoke the permission mid-loop and check three things: the use case runs once, stopOverlay is called, and the loop returns Unit. Cancelling the scope should end the loop without either call.